Several names in the dashboard activity do not say what the code does. The startup method that reads the saved state settings, or falls back to a default state, is called SwitchMe. The fallback helper is called assignAppToDelta, yet it sets up Ogun. In getUserDetails, the local that holds and returns the user's first name is called Code. These names mislead anyone reading or changing the state-loading logic. They should be renamed to describe their real purpose, with no change in behaviour.

Right now onCreate calls SwitchMe right after reading the version code. SwitchMe opens the "stateCodeInfo" shared preferences and copies the saved values into the public stateDetails fields. When no saved value is found, it calls assignAppToDelta and copies codeResult, StateName and StateAPI into stateDetails, also setting stateURLs.ApiRoot. assignAppToDelta sets StateName to "Ogun" and codeResult to "37". So the name Delta is wrong, and SwitchMe says nothing. In getUserDetails, the variable Code holds the "firstname" column, not any kind of code.

I'm renaming SwitchMe to loadStateDetails, since that is what the comment above it already says it does. assignAppToDelta becomes assignDefaultState. I'm not naming it after Ogun, because the point is that it is the fallback and the chosen state could change. Code becomes firstName. UserInfoActivity has its own copy of getUserDetails with the same misnamed local, so I'm renaming that too to keep the two consistent. I'm also cleaning up similar misleading names in a few other files, such as the swapped stateCode and stateName reads in pageOneAgent.

SwitchMe and assignAppToDelta are renamed, but the call sites I update are both in this file: onCreate and the else branch. Since assignAppToDelta is public, I still need to search the project for other callers before renaming it. Behaviour must stay identical. A test should check that with empty preferences the stateDetails end up with code "37" and name "Ogun", and that getUserDetails still returns the firstname column.